The price/count formatting helper has several entry points that do the same job under different names, such as `format` in some places and `formatAmount` in others. Call sites, including the follow and fans totals on the follow/fans screen, should all use one consistent formatting call, and the displayed output should not change.

This activity formats the follow and fans totals in two places. The first is the event handler for the "follow_tota" tag, which casts `postResult.result as Int`. The second is the setup code that reads `loginMsg?.user_operation?.follow_count` and `loginMsg?.fans_total`. `LoginMsg` declares `fans_total` as a String, and the LoginMsg path can be null through the safe calls. So the one formatting name I move to has to accept an Int, a nullable value and a String, just as `format` does today. Other adapters are moving off `format` and `formatAmount` to the same name. I still need to check that `PriceFormatter` exposes matching overloads, so the Kotlin calls still resolve and null input is handled the same way as before.

I am only renaming the calls here. The parentheses around the totals and the `as Int` cast stay exactly as they are. A test should show that an Int, a numeric String and null give the same text through the new call as they did through `format`.